Arrow's NonEmptyList is imported under different local names across the codebase: EmptyArrayList in the contentful view model, HeadTail elsewhere. EmptyArrayList says the opposite of what the type guarantees. Refer to the type by its real name everywhere so signatures read correctly and consistently.

Right now ContentfulViewModel imports arrow.core.NonEmptyList as EmptyArrayList. onHideElementsRequest takes an EmptyArrayList<String>? and copies it into FeedState.hiddenContentFeedElementIds. The name suggests the list may be empty, but the type guarantees it never is. An empty set of hidden ids is expressed as null, and the doc comment says null replaces the hidden ids rather than keeping the previous ones. FeedState, ContentPageState, AppSharedPreferences, the two teaser grid views, SimpleProductListViewModel and loadProductList alias the same type as HeadTail. So one type has two more names, and neither is what Arrow calls it.

I could standardise on HeadTail, which most of the files already use. I would rather drop the alias completely, because NonEmptyList matches the library and its documentation. That means switching each import to the plain name and renaming the type wherever it appears, including the constructor calls NonEmptyList(entity, tail) and NonEmptyList(headItem, tailItems) and the KDoc mentions in AppSharedPreferences. The toNonEmptyListOrNull alias splitHeadAndTail and the Either aliases are a separate question, and I leave them alone. Behaviour should not change at all. Compiling is the main check, and any remaining uses of the old alias in files I have not looked at yet still need to be searched for. Existing tests around hidden-element filtering and cart serialization should still pass without edits.